The dashboard reads the cached risk-factor totals for each form (ASHA, ANM or MO) and age band, but nothing stores them under the same key. Fetched risk-factor answers therefore never appear on the dashboard. They need to be saved where the dashboard looks for them.

Today getRiskFactor works out the preference key inline. ASHA maps to RISK_FACTOR_RESPONSE, ANM to RISK_FACTOR_ANM_RESPONSE, and any other form id falls through to MO_DASHBOARD_RESPONSE. The age type is appended to that key, and the stored value is read back. The new web-service call for risk-factor dashboard data has to write each age band's object under exactly that key. If the writer rebuilt the mapping on its own, the two could drift apart and the dashboard would quietly show nothing.

So I'm pulling the form-to-prefix mapping into a private helper. getRiskFactor and a new saveRiskFactor will both use it, each concatenating the age type the same way. The fallback stays as it is: any unmatched form id, not only MO, maps to the MO key. A test should save a value for each form and age band and read back the same value. It should also check that an unknown form id ends up under the MO key.